Creating a player in this controller goes wrong: the builder is marked as already built just before build() is called, so construction probably trips the builder's own single-use check. The same pattern exists in the VOD playback service. Player creation should work, with the builder's guard applied exactly once. While in this class, a few readability problems should also go: a constructor parameter carrying the media item is named as if it were a listener, the state dump uses an unclear timeline call, and the first-frame fast-path comment misdescribes its condition.

In the player factory path, after setting mediaSourceFactorySupplier, the code checks !builder.buildCalled again and then sets builder.buildCalled = true by hand, and only then calls builder.build(). The builder very likely performs that exact check-and-set itself inside build(), so marking it beforehand makes build() see a builder that looks already used. I'd remove the manual check and assignment and let build() own the guard. The check that precedes the supplier assignment stays, because it protects configuring an already-built builder. The VOD playback service repeats the same pre-set after its trackSelectorSupplier, so it needs the same fix. A test should create a controller through this factory and confirm that a player comes out and createdCount goes up by one without an illegal-state error. It should also confirm that a second build() on the same builder still fails.

The rest is naming. The constructor's second parameter is a MediaItem passed straight into player.setMediaItem, yet it is called listener. Renaming it to mediaItem changes no behaviour. In the state map, "timelineReady" uses getCurrentTimeline().p(), which is opaque. isEmpty() states the intent, and the StartupDeadlineTask and NativeVodTask checks move to it too. The "timelineReady" key and its negation stay as they are.

The fast-path comment claims the reply goes out at once "when playback has already advanced", but the condition actually tests renderedFirstFrames > 0, no restart, and a video format with positive u and v. I'd reword it to say a first frame has already rendered, and that a restart waits for a fresh frame. The reply with elapsed time 0 and the width, elapsed, height argument order stay unchanged.